Every read, write and remove in the shared preferences helper opens the preferences file with a bare 0 as the mode argument. That happens to be private mode, but a reader has to know the framework constants to be sure of it, and the literal invites a later edit to a different number by mistake. The calls should state their intended mode by name, so that the file's access mode is obvious at a glance and stays consistent across all the helper methods. Stored values and behaviour must not change.

Each method in SharedPreferencesUtils first gets the application context from GlobalUtils. It checks that the key is non-empty and the context is non-null. Then it calls ctx.getSharedPreferences(PREFS_NAME, 0). This covers the remove path, the string getter and setter, and the int getter and setter. The 0 is the numeric value of Context.MODE_PRIVATE, so the file is already opened privately. The issue is readability: nothing at the call sites says "private". There are five separate literal occurrences, and any one could drift.

I will replace each literal with Context.MODE_PRIVATE. The other option the code suggests is to pull the repeated call into one private helper that returns the SharedPreferences instance. That would remove the duplication, but it changes the structure of every method. I want the smallest edit that makes the intent explicit. Because the constant equals 0, nothing changes at runtime. The file name, the keys, the defaults ("" for strings and 0 for ints) and the commit calls all stay as they are.

The skip logic also stays unchanged. The string setter only commits when the old value is null or compares unequal to the new one. The int setter only commits when the old value differs. As its comment notes, this means writing 0 to an absent key is skipped, and later reads still return 0. Context is already referenced in the file, so no new import is needed. I still need to look for other getSharedPreferences calls in the project that use PREFS_NAME with a raw mode, so they match. A test should check that values written through the setters are read back the same after the change, and that remove still clears a key.